The three list screens (magazines, news, articles) each repeat the same pair of visibility calls to hide the list and show one item in full, and the same pair to swap back. This is duplicated logic that can drift apart. I want that toggle defined once and shared by all three, with no change in behaviour.

Right now VerAvance in ListadoRevistasFragment hides R.id.lllista and shows R.id.completo, and BotonAtrasPulsado reverses them when avanceabierto is set. ListadoNoticiasFragment and ListadoArticulosFragment repeat the same two findViewById calls. ArticuloFragment already holds the shared static helpers these fragments use, RellenarVista and MostrarImagen. So I add a static VerCompleto(View, boolean) there that sets both views from one flag, and call it from all three fragments. A base fragment class would also remove the duplication, but these fragments already lean on ArticuloFragment's statics, so a helper is the smaller step.

Since the helper only swaps GONE and VISIBLE, behaviour has to stay exactly the same. The call sites each change from two findViewById calls to one VerCompleto call. The revistaestemes null check and the vista null checks in the other fragments remain in place around the calls. A test should open an item and then press back on each screen, and confirm the list and full view swap correctly both ways.